Three problems remain in the running flow. First, the voice prompt service that plays a clip and vibrates keeps its media player alive after the clip finishes and the service is torn down. That leaks a native player for every prompt. Second, when a run ends, the map does not frame the route the user just ran, so part of the track can sit off screen or be shown at a useless zoom. Third, when the location service is restarted, its foreground notification has no usable small icon. The running tests should check all three behaviours.

The voice prompt test in RunningActivityTest only starts RuleMediaVibratorService with the expected raw resource and checks that the vibrator ran for 1500 ms. Nothing looks at what happens to the MediaPlayer afterwards. The service probably creates a player and never releases it when playback completes or when the service is destroyed. To check this, I give ShadowMediaPlayer a media info provider with a 100 ms duration and no preparation delay. I keep the service controller, advance the clock past the clip with idle(200), destroy the service, and assert that the shadow player is in State.END. END is the state a released player reaches, so a player that is only stopped or completed would fail. The service has no accessor for the player, so I read its private mediaPlayer field by reflection. That is brittle, and the field name has to match whatever the service uses.

For the end of a run, the existing flow checks the upload and the nav_location camera jump, but it never checks the map after endAndWaitForUpload. I capture LocationService.getRunRealTimeInfo()'s latLngList before ending the run, because the real-time info may be cleared once the run is over. Afterwards I project every point with map.projection.toScreenLocation and require it to fall within the MapView's width and height. Fitting the bounds alone is not enough: a test route is small, and a fit could still leave the camera far zoomed out. So I also require the zoom to be above 12. The production side probably needs to move the camera to the track's bounds with some padding when the run finishes.

For the restart case, the test already confirms that LocationService is started again. I go one step further: I build the service from that restart intent, run create and startCommand, and assert that the last foreground notification has a non-zero small icon resource id. A notification with no small icon is likely rejected or shown badly, so this guards whatever sets the icon in the service's notification builder.

Alongside this, the GpsSignActivity tests cover two more cases. The view model must survive recreation. A partial grant, with location permission granted and storage permission denied, must still start location updates without asking for permission again on resume. I still need to check how those screens request permissions.